The push job services, such as the finish-notified Lollipop job service, still resolve their handlers the old way. Each goes through its own per-handler factory. They should resolve through the app's shared locator using the service's context, like the other job services. Their handlers should then actually come from the app's bindings and be one instance per service.

Today FacebookPushServerFinishNotifiedLollipopService lazily fills finishNotifiedHandler. It calls ServiceLocator.get(34118, new FinishNotifiedHandlerFactory(this).service), so a dedicated factory class supplies the lookup argument. The registrar, FCM token and negative-feedback services follow the same pattern with their own factories. I want all four to resolve by binding id through ServiceLocator.getService, passing the context from a ServiceContextWrapper around the service. That matches how the other job services reach their logic, and it removes four single-purpose factories in favour of one context path. The bindings table also needs entries for 34112, 34130, 34118 and 9131, and FinishNotifiedHandler needs to exist as a ServiceHandle.

The null check and the synchronized getter stay, so the handler is resolved once and reused. A test should run each push job service and check several things. onStartJob and onStopJob return false. getServiceHandle returns the same object twice. That object is the same one the locator hands out for the binding id, for example 34118 for FinishNotifiedHandler.